Several popup and dialog calls pass bare numbers for gravity and colour, such as a plain 0 to showAtLocation. A comment has to explain what the number means. These calls should use the named Android constants instead, so the intent is clear at the call site.

In PinnedItemLongClickListener, the pinned-apps menu opens by calling showAtLocation with a literal 0 as the gravity. It is placed 70 right and 60 down from the view's window location. A comment explains that gravity 0 means positioning from the top-left. The same bare 0 appears in the recommended-apps, power-menu and notification-info listeners. The quick-access dialog also uses a raw 0 for a transparent ColorDrawable and 8388693 for its window gravity. None of this is a behaviour bug. It is a readability problem, because each magic number needs a comment to decode it.

Gravity.NO_GRAVITY is 0, so swapping it in leaves placement exactly as it is. The comment then only needs to say that the popup is positioned from the top-left, without explaining the number. I also have to import android.view.Gravity in each file I touch. A test could check that the menu still appears at the view's location plus (70, 60). That confirms the swap kept the placement.